The cylindrical pair range entity class names its four explicit-attribute descriptors a1$ to a4$. Nothing in those names says which is the lower or upper limit, or which is translation or rotation. That makes the setters, the attribute accessors, the value packing and unpacking, and above all the two where-rule checks hard to read and easy to get wrong: a mix-up between a lower and an upper limit would be invisible. I want the descriptors to carry names that state which limit each one is, with no change at all in behaviour.

Today the class declares four static CExplicit_attribute descriptors, a1$ through a4$, built from definition with indices 1 to 4. Each is paired with an Object value slot (a1 to a4) and an int tag (a1$$ to a4$$), where the comment says 2 means a length measure, 3 means unlimited_range and 0 means unset. The descriptors are used in several places. The enumeration setters pass them to set_enumeration_select. The static attributeLower_limit_actual_translation and its siblings return them. setAll reads with getMixed, and getAll writes with setMixed. The two where-rule methods call get(a1$) and the like inside the translational and rotational range checks.

The trouble is only readability. Inside the where rules, the expression that requires the lower limit to be less than the upper limit reads as get(a1$) against get(a2$), and for rotation get(a3$) against get(a4$). A reader cannot tell from those names that the order is correct. The same goes for getAll and setAll, where the position numbers 0 to 3 and the descriptors have to stay in step. I plan to give the descriptors names that spell out the attribute: lowerLimitActualTranslationAttribute, upperLimitActualTranslationAttribute, lowerLimitActualRotationAttribute and upperLimitActualRotationAttribute. That matches the naming being adopted in other entity classes, such as itemsAttribute and jointAttribute.

I am keeping the value slots a1 to a4 and the tags a1$$ to a4$$ as they are. The class comment and the comment in setAll about getSelectNumber both describe the value-and-tag pairing. Every setter and unsetter changes the value and the tag together. Renaming the slots as well would touch every getter, test and unset method, and it would widen the chance of breaking that pairing, for no gain in the places that are actually hard to read. Adding comments and leaving a1$ in place would not help either, because the where-rule expressions would stay opaque at the point of use.

The rename has to be mechanical and complete. Each declaration keeps its textual position after definition, because the static initializers read it in order. Each keeps its index, so descriptor 1 is still the lower translation limit and so on. In setAll and getAll, positions 0 to 3 must still pair with the same descriptors and the same tag fields. The where-rule bodies must keep the lower descriptor on the left of less and the upper on the right. The fields are protected static, so I have to search for any subclass or same-package code that still refers to a1$ to a4$ of this class and update it. I also need to check whether anything looks these fields up by name at runtime, since the compiler would not catch that.

There are no new edge cases in behaviour, because the objects are identical and only the Java identifiers change. The risky spots are the places where two descriptors sit side by side: the less comparison in each rule, and the getMixed and getSelectNumber pairs. A swap there would still compile, so I will check those by eye, not rely on the build.

A test should pin down that nothing moved. Each attributeX accessor should return a descriptor for the expected attribute of the definition. Setting a limit through the enumeration setter should leave the tag at 3. A round trip through getAll and setAll should preserve all four values and their select numbers in their positions. The translational and rotational rules should accept a lower limit below the upper one, reject a swapped pair, and behave the same as before when one side is unlimited_range.